Under Robolectric, a Gallery or Spinner in our tests does not select the way it does on a device. setSelection(position, animate) is ignored, and setSelection(position) is reported right away without any view. Tests of selection behaviour therefore pass or fail for the wrong reasons. Selection should behave as it does on a device.

Host already keeps its own shadows for the test environment as nested static classes annotated with @Implements, such as the SurfaceView one that hands back our own SurfaceHolder. AbsSpinner, the base of Gallery and Spinner, is still covered by Robolectric's stock shadow. That shadow swallows setSelection(position, animate) and fires the selection for setSelection(position) immediately, before any child view exists, so listeners get a null view. I don't want to patch each call site or overrides of setSelection. Instead I'll add a nested shadow for AbsSpinner that extends ShadowAdapterView and overrides nothing, so the real AbsSpinner code runs while the AdapterView-level shadow behaviour is kept.

The new shadow only takes effect if it is registered in robolectric.properties, so that file has to list it next to the existing Host shadows. I should check whether the ShadowAdapterView behaviour it inherits still interferes with selection. A test should call setSelection(position, animate) on a Gallery and on a Spinner. It should check that the selection changes, and that the listener sees a real view after layout, not null.